The feedback prompt test in the login flow suite builds its BankProps by reaching into the class with reflection. It grabs a private int constructor, forces it accessible, treats the result as a raw Map and puts keys straight into it. Every call then has to cast back to BankProps. This breaks as soon as BankProps' internals move, and it skips the parsing the app really does. I want the test to get its props the way production does, from a mobile-bankprops JSON payload, and keep checking the same prompt rules and trigger values.

Right now feedbackPromptRules gets the declared BankProps(int) constructor, calls setAccessible(true), and builds an instance with 1. It casts that to Map<String, Object> under an unchecked suppression and fills in four string entries. Those are feedbackTrigger.loginsWithoutEvent "2", feedbackTrigger.loginsWithEvent "x", feedbackPrompt.maxTimes "2" and feedbackPrompt.maxDays "30". Every shouldPromptWithoutEvent and shouldPromptWithEvent call then casts the object back to app.rallenia.BankProps. So the test depends on a private constructor and on BankProps being a Map underneath. Neither is a contract, and an injected map never goes through the code that turns server data into props.

The fix that follows from the code is MobilePropUtils.parseProps. It takes a JSON string, an int, and the Context, and gives back a BankProps. I'll pass a "mobile-bankprops" object holding the same four keys as string values. I'll pass 1 for the int to match the old constructor argument, though I'm only inferring what that number means. Since the result is already typed, all the casts go away. I'm not going to add a test-only factory or loosen BankProps' visibility. That would just move the coupling somewhere else, and parsing covers more of the real path.

There are edge cases to keep. The "x" value has to stay a string so the "unparseable trigger" assertion still checks how a bad number is handled. That depends on parseProps storing values as strings rather than rejecting or coercing them. I still need to look at how it treats non-numeric strings, and whether it touches prefs or other state through the context. The assertions themselves stay the same. No prompt after one login, a prompt after two, and still a prompt after one recorded display. After a second display within maxDays, no prompt. Old timestamps "1;2" written to pref-key-prompt-display-times don't count. Nothing prompts once markRated has run.

The same idea is running through other suites. CardReportTest is switching from binding field names to lambdas over generated view bindings, so this change fits that. The test should pin down that props parsed from the JSON drive shouldPromptWithoutEvent and shouldPromptWithEvent just as the injected map did, including the bad-trigger case.